The fill-and-sign editor is hard to follow because of how it names things. It sends its undo commands through an accessor called `getSelectionTracker()` on `EditSession`, but the presenter clears the undo history through `getToolState()` when the editor is finished. The pop-up menu callbacks are named after clicks rather than after what they do. I want every fill-sign action to record through the same undo entry point that gets cleared. I also want the enlarge, shrink and delete callbacks named for their effect. Behaviour must stay the same.

Right now `FillSignEditor.showMenu` passes an anonymous `FillMenuPopup.FillMenuListener` to the menu. That listener has three callbacks. `onLargeClick` calls `fillSign(x, y, true)` and then `clearSelectionFlags()`. `onDeleteClick` calls `deleteSignAt` with the current `signIndex`. `onSmallClick` calls `rejectSign` and then clears the flags. The editor's undo handling goes through `EditSession.getInstance().getSelectionTracker()`, and it does so in two ways. It calls `execute(...)` for `RectMoveCommand`, `ReverseFlipCommand`, `PageRotateCommand` and `ScaleCommand`. It calls `record(...)` for `ObjectMoveCommand` after a non-tap create, and for `FlipCommand`.

The need comes from the rest of the session. `FillSignPresenter` clears history through `getToolState()` using `UndoManager::clear`. `SignOverlayView` also pushes its `SignShowCommand` through `getToolState()`. So the editor is the odd one out, reaching the undo stack through a name that suggests selection tracking. I mean to route every command through `getToolState()`. I will keep the split between running a command and only recording it. Each `execute` stays an `execute`, and each `record` becomes `addCommand`. That matches what the overlay uses after its own rename from `add`. I don't want to collapse everything into `execute`. `FlipCommand` and `ObjectMoveCommand` are recorded after the work is already done in place. Running them again would apply the flip or move twice. I still need to check that `addCommand` only stores the command and does not run it, the same as `record` does today.

For the menu, I rename the interface methods to `onLarger`, `onDelete` and `onSmaller`. The names then describe what the action does rather than which button was pressed. The bodies stay exactly as they are. In particular, `onDelete` still does not call `clearSelectionFlags`, while the other two still do. `TypewriterEditor` also implements this listener and changes its method names in the same way. Every anonymous implementer carries `@Override`, so the compiler will catch any implementer I miss. Any remaining `FillMenuListener` implementations and callers inside `FillMenuPopup` still need a look, and so does anything else still calling `getSelectionTracker()` or `record`.

One edge case matters. If the old accessor and `getToolState()` returned different stacks, commands recorded before this change could have escaped the clear on finish. After the change, everything lands on the stack that `UndoManager::clear` empties. `ObjectMoveCommand` is still only recorded when the gesture is not a tap and `isCreate` is true. Every other command stays behind its `isRecord` guard.

Tests should check the following. Each menu callback still triggers the same action: larger fills, smaller rejects, and delete removes the sign at `signIndex`. A scale, rotate, move or reverse flip produces exactly one undoable entry, and undoing it restores the earlier rect. A flip or drag-create is recorded without being applied a second time. Finishing the presenter leaves the tool-state history empty.